Many activities, including the tour screen's initViews, still cast every findViewById result by hand, for example (ViewPager), (ImageView) and (TextView). These casts are now redundant and the IDE flags them as warnings. I want them gone across the app so view binding code reads cleanly, with the same behavior.

In initViews, each field (intro_images, btnFinish, rlSkipTour, finishTourText, loginSignup, btnGotIt, pager_indicator) is assigned from findViewById with an explicit cast to its declared type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in other activities and in lookups on dialogs and inflated views, and those are probably generic too. I will drop the casts and leave everything else alone: the listeners, the GONE visibility on btnGotIt, and the lookup order.

A cast is still needed where there is no typed target, as in ((TextView) findViewById(R.id.web_title)).setText(...) in WebViewActivity, so that one stays. Runtime behavior does not change. A wrong view type still throws a ClassCastException at the assignment, only now from an inferred cast. A test only has to confirm the build compiles and the tour screen still wires its click handlers.